The WeChat pay-result test class carries its own private helper, `logs(tag)`, whose only job is to pass the tag on to Robolectric's `ShadowLog.getLogsForTag`. That makes readers look up an extra method and keep imports that only serve it. I want the helper gone so each assertion reads Robolectric's log lookup directly. Every log assertion must keep checking exactly what it checks today: the Unity callback message, the AppLog report message, or that no log was written. This is a pure readability cleanup, and no test behaviour should change.

Right now `WXPayEntryActivityTest` defines a private static `logs(String tag)` that returns `ShadowLog.getLogsForTag(tag)` unchanged. Every log assertion in the three tests uses it. They read the first `msg` for the "UnityPlayer" and "GameReportHelper" tags, or check that those lists are empty. The helper is why the file imports `ShadowLog` and `java.util.List`.

A one-line forward like this adds nothing. It neither shortens the call sites much nor states any test intent. It is also not like `alert()`, which does real work: a null check and then pulling the message from the shadow dialog. `payResult`, which builds the intent, stays too. So I only drop the log wrapper.

I see two options. One is to call `ShadowLog.getLogsForTag(...)` fully qualified at each site. The other is a static import of `getLogsForTag`. The file already statically imports `shadowOf` from `Shadows` and the JUnit asserts, so the static import matches the existing style. It also keeps the call sites nearly as short as before. With that, the `ShadowLog` class import and the `List` import have no remaining users and should go. Leaving them would only produce unused-import warnings. `ShadowAlertDialog` is still needed by `alert()`, so that import stays.

On edge cases, the returned list type and the contents are exactly the same, so `.get(0).msg` and `.isEmpty()` behave as before. Every expected string stays identical, including "iapManager.PayCallBack(OnBuyDiamond2/pay/1)", the purchase report message, and "iapManager.PayCallBack(OnBuySomethingNew/pay/1)". The failure case still asserts that both tags are empty. The unknown-product case still asserts that Unity gets the callback while GameReportHelper stays silent. I must not touch `alert()`, the `payResult` codes 0 and -2, or the `isFinishing()` checks.

No production code is affected and no other file needs to change. The tests themselves are the thing to verify. After the edit they should compile without unused imports, and all three should pass with the same assertions as before. That confirms the log lookups are equivalent.